The keyword highlight in the district search results still parses its colour with Android's own Color class. Across the app, colour strings are now meant to go through the shared colour helper in the text codec package. This adapter should do the same, with no visible change for users.

In HighlightItemFactory, the code wraps the area name in a SpannableString before checking whether the typed keyword occurs in it (startIndex >= 0). It colours the range from startIndex to startIndex plus keyword.length() with a ForegroundColorSpan, using flag 17. The colour comes from Color.parseColor applied to a decoded string. Other call sites are moving to HiddenColor.parseColor, among them the countdown text updater and ThemeColors. So this adapter is one of the remaining places that reaches Color directly.

The fix is to swap the parse call and replace the android.graphics.Color import with app.text.codec.HiddenColor. The span range, the flags, the startIndex guard and the decoded argument all stay as they are. I assume HiddenColor.parseColor takes a String and returns an int the way Color.parseColor does, but that still needs a look. A test should check that a matching keyword gets a span of the same colour over the same range, and that a non-matching keyword gets no span.